The rules-centre detail profile screen crashes when the server returns an error reply, such as a failure body with no "data". The screen should stay open, with whatever it has already shown, and not take the app down when the reply lacks the expected fields.

In onSuccess of the detail request, the code dismisses the loading dialog and then parses the body directly. It calls JSONObject(responseBody).getJSONObject("data") and then reads "rules", "users" and numeric fields with getString and getDouble. Those getters throw JSONException when a key is missing. So an error body like {"success":false,"code":500,"msg":...} throws inside the callback, and the app crashes. The response can also arrive after the activity is finishing or destroyed, and then the view updates have no screen to apply to.

I could guard every lookup with has() or switch to optJSONObject and the opt getters. But the parsing block is long, and a single try/catch for JSONException around the whole update keeps the change small. A partly filled screen is acceptable. I'll also return early when isFinishing or isDestroyed. The test should answer the detail endpoint with an error body, open the activity and check that its content view is still there.